The compass screen has three visible faults. A car parked between 12:00 and 12:59, noon or midnight, shows its parked time as hour 0 instead of 12. When a location fix lands exactly on the car's position, the direction arrow gets no usable bearing and stays stuck, even after later fixes move away. After leaving the compass tab for another tab and coming back, the arrow can appear with no image at all. Parked time should read as normal 12-hour time, the arrow should keep following the car, and the arrow should always show its image.

I start with the parked time. The disconnected layout formats it with Calendar.HOUR, which is the 12-hour field running from 0 to 11, and lets the am or pm string carry the half of the day. That is right for 1 to 11 but wrong at the top of each half: 12:30 in the afternoon comes out as 0:30 with the pm text, and 00:30 as 0:30 with the am text. I want to compute the display hour once, map 0 to 12, and pass that value to all four format calls: same day or earlier day, each in am and pm. Minutes, year and the zero-based MONTH plus one stay as they are. I will also update the comment so it says that 0 is shown as 12.

Next is getAngle. It takes the acute angle from the north-south axis as atan of abs(dx/dy). When dy is 0 and dx is not, the quotient is infinite and atan gives 90, which works only by accident. When both are 0, which happens when a fix lands right on the car, 0/0 is NaN and so is the angle. The quadrant fix-up and everything after it carry that NaN into the arrow rotation, and the arrow probably cannot recover from it even when the next fix gives a real bearing.

I could add special cases for dy == 0 and for identical points. atan2 of abs(dx) and abs(dy) covers both cases directly: atan2 of a positive value and 0 is 90, and atan2 of 0 and 0 is 0, with no division at all. Since both arguments are absolute values, the result stays in the same 0 to 90 range the quadrant fix-up already expects, so that code does not change. For identical points dLo and dLa are both 0. I still need to check which quadrant branch that takes. It should end up at 0 or a multiple of 360, either of which is a finite heading. A zero bearing at the car is not meaningful, but it is finite, and the next fix can turn the arrow again.

The third fault is the arrow drawable. iv_arrow_type is a field on the fragment and probably records which distance band's drawable is on the arrow, so the drawable is only set again when the band changes. The fragment outlives its view. When the user switches tabs and back, onCreateView inflates a new ImageView with no drawable, but iv_arrow_type still holds the old band. The "same band, nothing to do" check then skips setting the drawable. I will set iv_arrow_type to -1 at the start of onCreateView, a value that matches no band, so the first update after inflation always sets and starts the drawable. Doing this in onCreateView rather than onDestroyView ties the reset to the moment the new view exists, which also covers the first creation.

Elsewhere, the CaptureImageListener path and the rest of the fragment stay as they are. The other fixes going in alongside this one, such as the missing-Bluetooth guards and the tab-index check in the activity, do not touch these lines.

Tests should pin down three things. First, with the car due south and the phone facing east, a fix exactly at the car and then a fix back at the earlier offset leave the arrow rotation at 90 again. Second, after switching to the location tab and back, the arrow's drawable is an AnimationDrawable and it is running. Third, if the harness can set a parked time in the 12 o'clock hour, the text should show 12 and not 0.